From the doctor's centre screen there is no way to see the list of people who have consulted this doctor. The options menu only offers the settings entry. The doctor should be able to open the consultants list, labelled "咨询者", straight from that menu.

Today `onCreateOptionsMenu` in DoctCenterActivity only inflates `R.menu.setting`. `onOptionsItemSelected` handles just `R.id.menu_setting`, which starts SettingActivity. Nothing in this activity leads to MyConsultantActivity, so a doctor has no route to their consultants from here.

I could add a new item to the `setting` menu XML. But that resource is probably shared, and I'd rather not change what other screens show. So I add the item in code after inflating, reusing the existing id `R.id.pop_my` with the title "咨询者". Then I add a matching case that starts MyConsultantActivity, and I put a `break` at the end of the settings case so it can't fall through into the new case. I still need to check that `pop_my` doesn't collide with any id the setting menu already defines. A test should open the menu, select the "咨询者" item, and assert that the next started activity is MyConsultantActivity. It should also check that the settings item still opens only SettingActivity.